The class that holds the process-wide SyncMonitor has a meaningless name, CacheRegistry2, so call sites like ReportInfoUtil's continue-sync reporting read as if they touch a generic cache. Give it a name that says it holds the sync monitor, and update every user.

Today ReportInfoUtil reads the shared monitor through CacheRegistry2.caches in the "report_use_continue_sync" branch. It merges fields only when the monitor already has an entry for the session. The same static field is read in several other places: SyncLogicService for error recording, message tracking, release and traffic reporting; its handler for timeout errors; StartSyncTask; StartSyncUploadTask; and ETagDownloadInBatchMonitor. The holder's own comment says it keeps one shared monitor per process, with maps created once. The name CacheRegistry2 says none of that and is easy to confuse with CacheRegistry3.

I am renaming the class to SyncMonitorHolder rather than wrapping it or adding an accessor. This keeps the static caches field and all behaviour the same, and each caller changes only its import and reference. I keep the field name caches even though it is unclear, so the scope stays narrow. No old name should remain. The other registries, such as CacheRegistry3, probably still need a look later. A compile plus the existing sync-report tests is the check: the session-keyed merge and release must behave as before.